An MMS auto-reply never actually gets sent. SMS answers go out, but queued MMS rows just sit there. The batch and resend paths only drive the SMS sender. MMS answers need to reach the MMS transport, stay out of the SMS batch, and show up in the sent list like SMS answers do. Tests need an easy way to give a status an MMS message.

Today ResponseHadler.sendResponse and sendResponseArr only act when messageType is TYPE_SMS, so an MMS answer is queued and then left. resend(context, sentId) always calls SendSmsService.sendSms, whatever the row's type is. The transport side adds MMS branches that go to MMSUtils. SendSmsService skips rows whose getSentType is TYPE_MMS, and resend by id looks up the row's sent type first. To test this end to end I need a status that has an MMS message. In the test helper class Responders I add mmsMessage(statusId, message). It inserts a message of type 2 with empty text, parses the "$$img:..$$text" string through Attachment.parseAttachments, and stores each attachment via the attachments table. Then it assigns the message to the status and returns the id. This mirrors how the app stores its default messages, probably DbHandler.initDefaultMessage, and is better than hand-building rows that might drift from the real format.

The test needs to pin down several things. A call produces no SMS. The answer row is marked sent (status 2). A queued MMS row stays at status 1 after an SMS batch. The MMS batch then sends it, and the sent list counts both with the text "Driving, back soon".